The request/reply exchange with the ZMQ server is duplicated between networkUtility and UpdateAppService. Both do the same connect, send, 6-second wait and cleanup. Any fix to timeouts, error handling or socket cleanup has to be made twice and can drift. Both should share a single implementation.

Right now networkUtility.doInBackground and UpdateAppService.doInBackground each create a ZMQ context and a REQ socket, set 6000 ms send and receive timeouts, send the JSON of message, and call recvStr. A ZMQException is treated as no reply. Each then sets linger 0, closes the socket and terminates the context. There are no differences: both return replay and assign Response the same way. I want to pull this into a static method on networkUtility that takes the Message and returns the reply, or null on timeout. Both tasks then set this.Response from it and return it. Making it static rather than having UpdateAppService extend networkUtility keeps the two AsyncTasks independent. It also avoids instantiating a task just to reuse its body.

One subtlety: networkUtility assigned Response only when a reply arrived. Now it is assigned null on a timeout. That should be harmless if nothing sets Response beforehand, but I should check that. UpdateAppService no longer needs its Log and ZMQ imports. A test should pin down that both tasks return the same string the server sends. It should also check that each returns null and still closes the socket when the server is silent or its name can't be resolved.